In BgxqActivity, getData takes its merchant id through a parameter named sjh. The name is unclear and does not match the "shangjiaId" form field it fills. The parameter should be named after what it carries so the request code reads plainly. The same inconsistent naming appears in the sibling activities and adapters and should be tidied with it.

Today getData(final String sjh) in BgxqActivity posts to /meishi/shangjiaxiangqing.action. getParams puts sjh under the key "shangjiaId". The javadoc also refers to "sjh". Nothing in the name tells a reader it is a merchant id. I'll rename the parameter to shangjiaId in the signature, in getParams and in the javadoc. That is purely local. The form key, the URL and the response handling stay as they are. Callers pass positionally, so they need no edits. The anonymous StringRequest reads the parameter as a captured final local. No field is involved, so the rename doesn't shadow anything.

I'm applying the same rename across XsActivity, SjxqActivity and ChaKanQuanBuActivity. The TouP/TpJm getdate methods carry a user id, so there the parameter becomes userId and the method becomes getData. Each adapter's vote method becomes toupiao, so it isn't mistaken for a fetch. Behaviour is unchanged. The test that matters is that the POST body still carries "shangjiaId" with the passed value.